Two test classes, PlanJobsTest and TodayTabTest, each carry their own identical private helper that walks a FragmentManager, including child fragments, to find the first fragment of a given type. The two copies can drift apart and every new screen test would need a third. The search should live in one shared place that all these tests use.

Right now PlanJobsTest and TodayTabTest each define a private static find that loops over getFragments(), returns the first instance of the requested class, and otherwise recurses into each fragment's child fragment manager, returning null if nothing matches. PlanJobsTest uses it to reach PlanCarouselFragment. TodayTabTest uses it for HomeFragment, ToggleListDialog and DailyReportDialog. The code is the same in both, so it belongs in shared test support. MainScreenStart is the natural home because both classes already call MainScreenStart.launch() to get the MainActivity they search. A new utility class would just be one more thing to find for no gain.

I'll move the method there unchanged as a public static generic with a short doc comment, and add the Fragment and FragmentManager imports to MainScreenStart. In both test classes I'll drop the local copies and their now-unused imports, and point the call sites at MainScreenStart.find. Behaviour stays the same: it is depth-first, returns the first match, and returns null when nothing is found, which the existing assertNotNull checks rely on. No new test is needed. The existing tests passing as before would show the move kept the behaviour.